EntityTracker no longer builds, because several names it uses have been renamed across the codebase. The server's player-list accessor, the eye-of-ender entity class and the painting entity class all have new names. The tracker needs to use the current names so the server compiles again and keeps tracking these entities as before.

At the moment the EntityTracker constructor reads viewDistance through getConfigurationManager(). The trackEntity-style dispatch also tests entity instanceof EnderSignal and entity instanceof Painting. Elsewhere the codebase now uses getPlayerList() for the server's player manager. WorldListener and the command classes already call server.getPlayerList(). The eye of ender is now EntityEnderEye and the painting is now EntityPainting, and RenderManager already registers renderers under those two names. The failure is purely a naming mismatch, so I only rename the references. The tracking parameters stay exactly the same: ender eyes at 64 range with update interval 4, and paintings at 160 range with Integer.MAX_VALUE interval and no velocity updates.

The order of the instanceof chain matters. I keep each branch in place and rename it in place, so that no subclass check gets shadowed. I should probably grep for any remaining uses of the old names in other files. A useful check is that the server compiles and that a placed painting and a thrown eye still get tracked with the same parameters.